The shape-background helpers take their fill colour and corner array under different parameter names depending on where they are called. Callers use fillColor, backColor, color, colorResId or fillColorBgRes for the colour, and radius, floatArray, corner or cornerRadius for the corners. This makes the helpers confusing to use and easy to get wrong. Every call site should use one consistent, descriptive naming.

In this activity, shapeBackground is called with fillColor next to strokeWidth, and shapeBackground2 is given its per-corner float array as radius. Elsewhere the same helpers are called with backColor, color, colorResId or fillColorBgRes for the colour, and floatArray, corner or cornerRadius for the corner array. There is no single vocabulary. I am settling on solidColor for the fill, which matches the GradientDrawable idea of a solid colour, and radii for the eight-value corner array. On shapeBackground, radius still makes sense as a single value, and calls such as the one in CardConfirmDialog keep radius alongside solidColor. So only the array form on shapeBackground2 becomes radii, which keeps scalar and per-corner corners clearly apart.

The rename means every named-argument call site must move together with the helper signatures. A missed caller, including ones in files I have not touched yet, would fail to compile rather than misbehave at runtime. The colours and corner values themselves stay exactly as they are. A compile of the whole project is the main check, plus a quick visual pass confirming the status labels still render with the same fills and corners.